The period-selection listener on the statistics screen calls the fragment through single-letter methods, `a(...)` and `c()`. Nobody can tell what they do without looking them up. It should use the framework's descriptive Fragment methods, matching the rest of the app, so the code is readable and maintainable.

When the period button is clicked, PeriodButtonListener briefly disables the view. It then builds three period labels by calling `fragment.a(R.string...)` for each, and opens a list dialog through `ConfirmDialog.showListDialog`. It passes `fragment.c()` as the context and `fragment.a(R.string.statisticsPeriod)` as the title. Going by how these calls are used, `a(int)` is probably the resource-string lookup and `c()` the host activity. They map directly to `getString(int)` and `getActivity()`.

Other code is moving to the same names, for example SettingsFragment's `onCreateView` and the other statistics listeners. So I rename these calls in place rather than adding local helper wrappers, which would only bring back another layer of indirection. Behaviour should stay the same: the same three labels, the same title, and the same PeriodDialogListener. `getActivity()` can return null if the fragment is detached, so that case probably needs a look. A test could click the button and check that the dialog shows those three strings in order under the statistics-period title.